The settings screen's lambda class no longer builds cleanly. Calls to AppUtilsKt.ActionButton from the toggle branches (the one with the title-only toggle, the pair that includes the women's football toggle, and the one with a subtitle) pass the local composer objects where ActionButton now expects a UiComposer. The settings toggles need to compile and render again, so the shared ActionButton helper stays usable from this screen without changing how each toggle looks or behaves.

In SettingsItemsLambda, each switch branch gets a composer (composer5, composer6, composer7). It uses that composer for startReplaceableGroup, updateRememberedValue and endGroup. It then hands the same object straight to AppUtilsKt.ActionButton along with the formatted label, the boolean state, an optional subtitle, the remembered Transform2 callback, and the trailing ints. The failure is a type mismatch at that fifth argument. ActionButton's parameter is probably declared as UiComposer, while the local composer variables are typed as something broader. The object passed in is probably already a UiComposer at runtime.

Changing ActionButton's signature would ripple to every other caller, and retyping the local composer variables might break their other uses in this method. So I'll keep it local: cast each composer to UiComposer at the four ActionButton call sites and leave every other argument exactly as it is. That includes the null subtitle with flag 4 and formatMessage6 with flag 0. The remember/group calls stay on the uncast variable. The real risk is a ClassCastException if some composer isn't actually a UiComposer. It still needs a look at how these composers are obtained to confirm that they always are.

For verification, I'd render each settings branch, including the women's football toggle, and check that the toggles display and respond with no cast failure. I'd also check that the remembered callbacks still update the prefs.